The runTask classes attached to UserClient keep their back-reference to the owning client in a field and constructor parameter called this$0. The name says nothing, and every sdk call reads awkwardly through it. The reference should have a descriptive name across these task classes, with behaviour unchanged.

UserClient$25 stores the owning UserClient in a final field named this$0, assigns it from a constructor parameter of the same name, and in runTask calls this.this$0.sdk.editAddressInfo with the stored address info and the two defence-time strings. The name hides what the field is, and the same pattern repeats in the sibling task classes ($18, $23, $24, $26–$29, $32 and probably others). I'm renaming the field to userClient and the constructor parameter to client in every one of them, so the code reads the same way across all the tasks.

This is a pure rename. The constructor signatures keep their order and types, so the code that builds these tasks shouldn't need changes, though that still needs a look. Here I only rename, and I leave the existing comment as it is. That comment notes that $25 throws away the SDK result and holds no response, so the caller never learns whether the edit worked. A test should check that each task still reaches the same sdk method with the same arguments.